When navigate is called with waitUntilLoaded set to false, it returns a window for a page that may not be there yet, and a failed load only shows up in the log. Callers should get the loaded page back, and see load errors directly, whichever flag they pass.

Right now navigate builds a Runnable that sets the shell title and calls loadURI. With waitUntilLoaded true it runs through onDisplay. With false it is queued with asyncExec on displayManager.uniqueDisplay, and any RuntimeException is caught and logged as "Cannot load". In that case getContentDOMWindow runs right away, racing the queued load, so the caller can get the previous document or an empty one. A load failure never reaches the caller.

This browser's loadURI loads the whole page, onload scripts included, before it returns. So running the load synchronously costs nothing a caller could use, and I can drop the async branch instead of adding a separate wait. navigate then always goes through onDisplay. The flag stays in the signature but no longer changes anything, and the Javadoc should say so. Errors should now reach the caller through onDisplay; I still need to check how it passes them on. A test should call navigate with false and read an element of the new document at once, and should check that a bad URI fails at the call site.